Several activities hold their picture loaders in fields whose names say something else. In the user profile settings screen, the PicLoader is stored as `sessionHelper`, and a local holding the "current_status" JSON object is called `xsObj`. Other screens have the same problem, with names such as `activityHelper`, `sessionManager`, `connectionHelper` and `connectivityMonitor`. Anyone reading the lifecycle methods or the `setPicItem` calls is misled into thinking sessions or connectivity are involved. These names should describe what the objects are, so the avatar-loading code is easy to follow. Behaviour should stay exactly as it is.

In the profile settings activity, `onCreate` builds a `PicLoader` and an `ImageLoader`. `onStart` starts both, `onStop` stops both, and the pair is passed to `avatarView.setPicItem` when the profile is shown and in `showAvatar`. The `PicLoader` field is called `sessionHelper`. Nothing about it touches a session, so a reader guesses wrong about its role. The profile update callback also reads `data.optJSONObject("current_status")` into `xsObj`, a name with no clear meaning, and then copies its "id" and "content" into `profile.currentStatusId` and `profile.currentStatusContent`.

I'll rename the field to `picLoader`, after its type, and the local to `currentStatus`, after the JSON key. The `ImageLoader` field `imageCache` can stay. Its name fits how it is used, and the comment in `onStart` describes it as dropping pending loads and cached images. Renaming it as well would only make the change bigger.

The other activities need the same clean-up: RegisterActivity, ImageTalkCustomerServiceActivity, PhotoDetailsViewerActivity and LeaveMessageDetailsActivity. Where a class already uses `picLoader` for its `ImageLoader`, as in ImageTalkCustomerServiceActivity and LeaveMessageDetailsActivity, the `PicLoader` can't take that name. There I'll call it `picDownloader` and leave the existing field alone. In RegisterActivity the `ImageLoader` becomes `imageLoader` and the `PicLoader` becomes `picLoader`. Every use has to move with its field: the start and stop calls, the `clearCache` calls, and both `setPicItem` arguments. The order of the arguments must stay the same, with the `PicLoader` first and the `ImageLoader` second, so that swapping names never swaps roles. I'll also search the rest of the project for stray references and for reflection or string lookups on these field names. I don't expect any, but it needs checking.

Nothing should behave differently. Start and stop order, cache clearing and status parsing all stay as they are. There is no new logic to test. Compiling proves every reference was renamed. A quick run through registration, the profile avatar and the photo details screen shows that avatars still load after a stop and restart. A test that parses a response containing "current_status" should confirm that the id and content still land on the profile.